Some screens, such as the share/poster pages and possibly the web page that can ask the app to keep an image, need to save a generated image to the phone's gallery and then let the user share it through the system share sheet. Today the shared utilities have no common way to do either, so each screen would have to write its own MediaStore and share-intent code. Users want one consistent save-and-share flow that works without leaving the screen stuck when saving fails.

The app utility class currently covers things like dates, MD5, address parsing and mapping plant levels to mipmap icons, and it already returns RxJava Observables in places. It has nothing for writing a Bitmap into the gallery or for sending an image out to other apps. I want two static helpers there. One saves and hands back the saved Uri, which is directly usable in a share intent. The other wraps that Uri in an ACTION_SEND chooser with an optional title.

For saving I am going through the ContentResolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a timestamped .jpg DISPLAY_NAME and an image/jpeg MIME type. The other route would be writing a file to a public directory and then scanning it. MediaStore insertion gives me a content Uri straight away, and that Uri is exactly what sharing needs. I wrap the work in Observable.create so callers choose the scheduler and get errors through onError rather than crashes. Inside, I throw IOException when the insert returns null, when the bitmap is null, when openOutputStream returns null, or when compress reports false. Try-with-resources closes the stream either way. One limitation remains: a failed write leaves an empty MediaStore row behind, and I am not cleaning that up here.

For sharing I add FLAG_GRANT_READ_URI_PERMISSION and launch through DradetixUtils.startActivity. That helper starts from the top Activity, or falls back to the Application with NEW_TASK, so callers don't need to pass a Context. A test should check that a null bitmap produces onError. Under Robolectric it should also check that the shared intent is a chooser wrapping ACTION_SEND, carrying EXTRA_STREAM and the read-grant flag. The callers probably still need wiring up.